The slot button in the scrolling list reads its item text and labels from `Game.player`. Those per-item tables (`itemInfos`, `itemLabels`) belong to the shared world state. Sibling list widgets are being moved to read the same kind of data from `Game.world`. The slot button should follow, so it shows the selected item's label and scrolls it correctly, from the same source as every other list entry. Keeping it on the old holder risks stale or missing text and blocks finishing the consolidation.

In the paint path, `SlotButton` does two lookups. When its `slotIndex` equals the owner's `selectedIndex` and the owner is not paused, it measures `Game.player.itemInfos[this.iconId].text` with `fontItalic`. If that width exceeds the available width, it advances `owner.scrollOffset` and wraps it. It then clips and draws `Game.player.itemLabels[this.iconId].text`. Several other list painters are moving their tables (`entries`, `titles`, `captions`) onto `Game.world`, and this class is probably one of the last readers of the player-side copy. The fix is to point both lookups at `Game.world`. I leave the scroll arithmetic, clip rectangle and draw position exactly as they are. The only change is where the strings come from.

Measuring one table and drawing another is odd, but it is existing behaviour, so I keep both reads and only change their owner. Before finishing I need to check three things. First, `Game.world` must actually expose `itemInfos` and `itemLabels` with the same element type, so that `.text` still applies. Second, `Game.world` must be non-null whenever this widget paints. Third, any remaining `Game.player.itemInfos`/`itemLabels` users elsewhere should move the same way. A test should pin down that a long selected label still triggers scrolling, and that the drawn text matches the world's table for a given `iconId`.